When USB permission is granted, the app opens the printer but never reads its configuration. Also, picking a firmware file whose path does not exist still counts as a successful pick, so the user never sees the "no file selected or file data empty" message. Both should behave correctly, and tests should cover them.

Today the permission receiver only logs after `cdf.openDevice` succeeds. Nothing queries the printer, so the app has no configuration until the user asks for it by hand. In the file-picker task, `FileDataL` is set to 1 as soon as `resultCode` is -1. That happens before the path is resolved, so a missing file like /no/such/firmware.bin is still reported as picked. I'll call `GETConfig()` right after a successful open. I'll also start `FileDataL` at 0 and set it to 1 only after `PTK_sendByteByUSB` or `PTK_DownloadFont` returns. An `IOException` or a null path then leaves it at 0. While I'm there, I'll unregister `mUsbReceiver` in `onDestroy`, and I'll fix the field comment to match.

In the test file, the permission-grant test should check that the first command the fake printer receives is "^CONFIG". The missing-firmware test should check that, after the path toast, the dialog reads "未选择文件或文件数据为空！".